The activities and dialogs still explicitly cast every findViewById result to TextView, ImageView, RecyclerView, LinearLayout and so on. These casts are redundant noise that lint flags. Remove them across the app's view lookups so the code is cleaner, with no change in behaviour.

In cast() the food activity looks up the recycler view, the title container, the app bar, the top image, the back button and the toolbar title, and wraps each findViewById call in a cast to the declared type. With the generic findViewById on the activity, the return type is inferred from the assignment target, so each cast adds nothing. I drop them and keep every ID, listener and setText call the same. The same cleanup goes through the other activities and the food dialog, including one redundant (String) cast on extras.getString.

The one place inference does not apply is a chained call like findViewById(...).setOnClickListener, where no target type exists. That works anyway because View has the method. I should probably check that compileSdk is recent enough for the generic signature, and that each field is declared with the exact view type. No logic changes, so a clean build and a quick launch of each screen is enough of a test.